When I drag a model element from the structure tree and drop it on a cell of a matrix diagram, nothing useful happens. Drops onto ordinary diagram canvases already place the element where it lands, in one undoable step, but the matrix editor's table does not take part in that. I want a class dropped on a matrix cell to show up in exactly that cell, with the drop reported as completed and recorded as a single transaction, so undo treats it as one action. This keeps tree-to-editor drag and drop working the same across all diagram types.

The tests in this class cover what the diagram editors already do: when an editor opens, it gets the DnD mode for its diagram type, and an element dropped from the tree is placed at the drop point in one transaction. The existing tests drop onto a DiagramCanvas. A matrix diagram's editor is a StateView whose content panel holds a JTable, not a canvas. The table's own drop target is what receives a drop there, so the canvas path probably never runs for it. I need to check how the matrix table's drop target is wired and make a tree drop resolve to the cell under the point.

For the behaviour, the dropped element should be what getShowValueCell(row, column).getModel() returns for the cell that contains the drop point. The change should go through one transaction so the existing commit counter moves by exactly one. Dropping onto a header or outside any cell should probably be refused, not treated as a cell. I also want the drop to take the same transferable the tree builds, DiagramDnDMode.createTransferable over the tree's selection list. Then the matrix path shares the canvas path's data format instead of inventing a second one.

The test is the hard part because a matrix diagram is created through a modal MatrixSettingDialog. The ActionAdapter for "CreateMatrixDiagramFromPrj" blocks in the dialog's event loop. So I start a Swing Timer before firing the action, and each tick looks through Window.getWindows() for a showing MatrixSettingDialog. When it finds one, it stops itself and fills the dialog's three combo boxes: Class for rows, Class for columns, and MatrixUtilities.DEPENDENCY for the relation. It then clicks the button whose text equals UIManager's "OptionPane.okButtonText". Matching the localized OK text avoids relying on a field name inside the dialog. Relying on the combo order is fragile, though. If the dialog's layout changes, indexes 0, 1 and 2 will need revisiting. A small recursive find helper collects components of a type from a container, and I reuse it to locate the JTable in the editor's content panel.

After the dialog closes, the current editor from AppContext should be the new StateView. I record the commit count, select "Customer" in the tree, and take the rectangle of cell (0, 1). Row 0 and column 1 are chosen on the assumption that this is a body cell, not a header cell, in how the matrix table lays out. That needs a check against the table model. The drop point is just inside the cell's corner, and the drop uses ACTION_COPY, like a tree drag.

The test then pins three things. The Drop helper reports completed as TRUE, so the target accepted and finished the drop. The model shown in cell (0, 1) is the same instance as Customer, not a copy. The commit count rises by exactly one, so there is a single transaction and no stray extra commits. Everything between launch and close runs inside invokeAndWait, and the test is skipped when headless because it needs real windows. The finally block closes the application so a failure does not leave windows open for the next test.

Besides the test, I update the class Javadoc to say that the matrix editor shows dropped elements in its cells. New imports cover the dialog, StateView, MatrixUtilities, the AWT window and container types, and the Swing button, combo, Timer and UIManager classes. The production side still needs a look: the matrix table's drop handling and how it reaches the cell-setting logic inside a transaction.